The order-list callback for the wait-for-service screen, and the other HTTP callbacks in the app, extend an xUtils base class through short, opaque names: the class `d`, the response type `f`, its field `a`, and methods called `a` and `b`. Nobody can tell which override handles success, failure, start or progress without looking it up, so the code is hard to read and easy to break. The callbacks should use the library's documented callback and response names throughout, while order, cart and profile requests behave exactly as they do now.

Today `OrderWaitServiceCallback` extends `d<String>` and overrides two methods named `a` and two named `b`. One `a` takes a progress triple and does nothing. The other takes `f<String>`, logs `responseInfo.a`, hides the dialog or calls `listView.o()`, then parses `responseInfo.a` with Gson into an `OrderListBean`. The no-argument `b` shows progress when `showLoading` is set, and `b(String)` ends loading and toasts the message. Because the names overload, only the parameter types tell success from progress and start from failure. That is the whole problem: the behaviour is fine, but it is hard to read.

I am going to extend `RequestCallBack<String>` and rename the overrides to `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, reading `responseInfo.result` where `a` was read. I could keep the short names behind a local adapter class, but that would add a second layer for readers to decode. Using the library's own names means the code matches its documentation. The method bodies stay as they are. Keeping `@Override` on every method matters. If a name or signature does not match the base class on the classpath, the build fails, so a handler cannot quietly stop being called. I still need to check that `onFailure` really takes a single `String` in the xUtils build we link against.

All the other callbacks extend the same base, so they have to move together or the build breaks: the wait-pay order callback, the two recipe-cart callbacks, the user-info save callback, and others beyond these. Comments here still mention "b()" and are worth updating. A test should check three things. A JSON body in `result` must still reach the adapter, replacing the list and not appending to it. An empty body must parse to null and leave the screen unchanged. With `showLoading` set, start must show progress, and both success and failure must hide it, with failure also toasting the message.